After a user follows local sections, the "add to home" prompt should let them choose which of those sections to put in their favorites. Today the section picker dialog cannot be set up for this. It cannot be seeded with the just-followed sections already selected. It cannot cap how many choices fit in the free favorites slots. It cannot tell the user when a tap would go over that cap. It cannot hand back the chosen sections when they press the positive button. Callers need all four so the prompt can actually add the selected sections to home.

The dialog's Builder takes a title, message, button texts, click listeners and a result listener. build() makes a TopicChoiceDialogView, fills in the texts, and wires the positive button to run positiveListener and then close the dialog with true. The Builder has no choices, no limit, and no way to give the selection back. The add-to-home prompt already chains setLimit, setSelectedSections, setDisplayHint and setSectionDataProcessor onto the Builder. I will add these as fluent setters that return the Builder through apply, each storing an optional value.

In build(), if selectedSectionIds is non-empty, I look up each id with FlipboardManager.instance.currentUser.findSection. I drop ids that no longer resolve (mapNotNull) and wrap each section's tocSection in a TopicInfo. I pass these to setChoices, add them all to recyclerAdapter.selectedTopics, and call updateButtonState so the positive button reflects the preselection. An empty set leaves the view as it was. maxSelection and onLimitReached on the adapter get the limit and hint every time. When none was set they are null, which I expect means no cap and no hint, but I should check how the adapter treats null. On positive click, the processor gets view.userSelectedChoices after positiveListener runs and before the dialog closes. Calling it before close matters because the view may be torn down afterwards.

Edge cases: the seeded choices could already number more than the limit. That is the caller's concern, but it is worth checking in the adapter. Tests should pin four things. Preselected ids show up as selected choices, and unknown ids are skipped. A tap past the limit calls the hint with the choice's title and does not select it. The processor receives exactly the selected set on positive click. The processor is never called on negative or dismiss.